In the notification history list, the buttons on a row do not reliably act on that row. Tapping dismiss, accept or call on one notification can remove, accept or call for a different notification, usually the one most recently bound. The "accepted/total" tally on help-request rows also mixes counts from other requests instead of showing that request's own responses. Each button should act on the notification it sits on, and each help request should show only its own counts. Right now users can dismiss or accept the wrong request, or call the wrong person.

The fragment keeps its per-notification values in fields shared by the whole fragment: type, title, body, status, fromId, toId, pushId and others. Each bind sets them to empty strings and then fills them from that row's Details snapshot. The click listeners on locateDismissBtn, locateAcceptBtn, helpAcceptBtn, helpDismissBtn, volunteerCallBtn and volunteerDismissBtn read fromId, toId and pushId when they are tapped, not when they are bound. By then the fields hold whatever the last bind wrote. A tap on an older row therefore builds its database path, such as EAPPNotifications/toId/pushId, or its user lookup under EAPPUserDatabase/fromId, from another notification's ids.

The counters have the same cause. acceptedCount and totalCount are fragment fields, and every row's sentListener increments them. With several help-request rows on screen, each listener's "accepted/total" shows the combined tally of all rows.

The obvious larger fix is to give each ViewHolder its own copies, or to capture final locals at bind time. That would mean rewriting every click body that reads the fields. The button bodies already read fromId, toId and pushId and guard on them being non-empty. The least invasive correct fix is to put the tapped row's own ids back into those fields at the start of each onClick, taken from the snapshot that onClick already closes over. I'll add a small useRow(DataSnapshot) helper for this. For each of "from", "to" and "pushid" it sets the field from the snapshot when the key is present, or to "" when it is not, which matches how bind resets the fields. An empty toId then still falls through the existing non-empty checks instead of using a stale id. The helper runs before any id is read in every affected onClick, so even the Firebase callbacks that start from there, like the volunteer call lookup, see the right ids. For the counters, I'll declare acceptedCount and totalCount inside the anonymous sentListener. Each listener then counts only its own request, and the fragment-level fields are hidden inside it.

There are edge cases. useRow restores only the three ids. Any other shared field a button might read still needs a look. The helpAcceptBtn path mentions status coming from the Details captured for that row, which is probably already per-row, but I'll check. The helpAcceptBtn path also reassigns sentTime, and I am not touching that here. The reset acceptedCount=0;totalCount=0 in that accept path now targets the outer fields, not any listener's counters. What actually restarts the shown tally is probably the rebind after accepting, which attaches fresh listeners starting at zero. That comment and the field's doc comment need rewording to say so. The snapshot referenced in onClick has to be effectively final. It is probably the enclosing callback parameter, which already satisfies that.

The sibling RecentNotification fragment has the same shared-field pattern. It needs the same helper called at the start of its row buttons, such as lecDismissBtn and lecAcceptBtn, and its counter doc updated to match. I'll go through the other button handlers in both fragments for any that read ids at tap time and were missed.

A test should bind at least two rows with different from, to and pushid values. It then taps a button on the first-bound row and checks that the removal or update targets that row's toId and pushId, not the second row's. A row missing "to" should make the dismiss do nothing, not reuse another row's id. For the counters, two help-request rows should each get sentListener events, and each row's "accepted/total" should reflect only its own events.